UsageStore's usage records can be corrupted or cause errors when one thread adds a record while another reads the recent records. Reading with a since-timestamp of zero hands out the store's own live hour list. Readers should get a stable view while writers keep updating the store.

At present, addRecord fetches a LinkedList by key through getRecords and mutates it with no locking. getRecordsSince returns this.hourRecords itself when its argument is 0, and otherwise builds a new list. A caller that iterates that returned list while addRecord runs on another thread probably hits a ConcurrentModificationException or sees a half-updated list. Two concurrent addRecord calls can also interleave on the same non-thread-safe LinkedList. I make both methods synchronized on the instance and return a copy of hourRecords in the zero case, so the caller never holds the internal list.

I could switch the fields to concurrent collections, but the record lists are plain LinkedLists that may also be persisted elsewhere in the class. Instance locking is the smaller change. The copy is shallow, so the JSONObjects are still shared. Other methods that touch hourRecords still need a look, to see whether they also need the lock. A test should iterate the result of getRecordsSince(0) while addRecord runs on another thread and expect no exception.